ESMViewOpen and similar screens are full of casts that do nothing. Examples are casting the result of findViewById or getChildAt to View, casting constants to double, and casting elements of an already-typed list to JSONObject. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real, needed casts harder to spot. They should be cleaned up across the project without changing behaviour.

In ESMViewOpen, setScrolBarArrows casts scrollView.getChildAt(...) to View. The item-building code casts linearLayout.findViewById(R.id.viewEsmViewOpenStatus) to View. Both methods probably already return View, so the casts are no-ops. This is a pure cleanup: I drop only the casts whose target type equals the expression's static type. I keep the ones that actually narrow, such as the (LinearLayout) inflate result, the (LayoutInflater) getSystemService result and the (TextViewDrawer) lookups. Removing any of those would break compilation.

The same pattern appears in other activities and fragments. ESMHome and CreateProposalStep1 have View casts on findViewById. CreateProposalStep5 has JSONObject casts on ArrayList<JSONObject>.get. ESMCompareProposalNewWayActivity has (double) casts on literals like 0.25, which are already doubles, so the comparisons are unchanged. I handle these in the same sweep so the warning class goes away everywhere, not file by file.

There is no runtime behaviour to test. The only check is that the project still compiles and the redundant-cast warnings disappear.